In the wear-parts purchase flow, a buyer can pick a coupon on the order confirmation screen, and the coupon's name shows there. But the coupon never reaches the order that gets placed, so no discount is applied. The chosen coupon should go with the order so its discount is actually deducted.

ConfirmOrderActivity builds a submitOrderRequestBean, sets the order remark from buildOrderRemarkJson, and sends it through createOrderBySelf. It already keeps the chosen coupon's id in presentId once the coupon picker returns. But it never puts that id on the request, so the server places the order with no coupon. The smallest fix is to set cp_id from presentId on the request just before submitting. That is probably better than working out a discount in the client, since the server should apply the coupon amount itself. I still need to check what presentId holds when no coupon is chosen, so that orders without a coupon are not sent a bad value.

The test should go through the real UI. From the confirmed-tyre setup, open the coupon chooser, wait for the "满500减30" coupon to appear in the list, tick it, and confirm. Then hand the chooser's result back to the confirmation screen. The test should check that the confirmation screen shows the coupon text, and that the order placed on the account records a discount of "30.00". Checking the placed order, and not only the label, is what shows the coupon actually reached the order.